Several names in the game code are misleading or misspelled. `World.tileWith` should read tile width. `World.sheetRows` actually holds the number of tiles per row, which is a column count. The `World` constructor takes an oddly named `levelVar`, and there are other vague names such as `touchTemp`, a `help` image that is really the shop button, and a capitalised local `Command`. Rename these so the code says what it means, with no change in behaviour.

`World` exposes two public statics that other classes read directly. `tileWith` is plainly a typo for tile width and stays at 128. `sheetRows` is computed as the sheet's pixel width divided by the tile width, which gives the number of tiles across one row. `StaticObject` uses it as the wrap count for 1-based ids through modulo and division, so the value is really a column count. I rename them to `tileWidth` and `sheetColumns` rather than adding aliases, because the old names would keep misleading readers. Since both are public statics, every reference has to move in the same pass: the tile-object sizing and re-centring in `Layer`, the sprite region in `StaticObject`, and the star region in `MainMenuScreen`. Other files probably reference them too, and I still need to search the whole project.

While I'm here, I tidy the local names. `levelVar` becomes `level`, so `this.level = level` reads naturally. The loop variable `layerIterator` in `setUpWorld` is a `Layer`, not an iterator. `help` holds `Assets.shop`, and the layout comment should say shop too. `touchTemp` becomes `pressedActor`, and `Command` becomes lowercase. Nothing should change at runtime. A quick check is that menu button layout, tile sprite regions and object placement render exactly as before.